Several other tests now need the same check that MobTest's death-event helper already does: call an event and fail if any handler threw. Today that stderr-capture logic is inlined in MobTest only, so the new tests for the anvil, jukebox and axe fixes cannot reuse it.

MobTest's drop helper swaps System.err for a ByteArrayOutputStream-backed PrintStream, calls the EntityDeathEvent, restores the old stream in a finally block, and asserts the captured text is empty. This works because the server prints a handler's exception to the error stream instead of passing it up. The new checks in other test classes need that same guard, because an exception such as an empty keysArray or a player who has gone offline would otherwise be printed and the test would still pass.

I am moving the logic into PluginTestBase as callCleanly(Event), next to call. MobTest then just calls callCleanly and drops its java.io imports. I am not copying the block into each test class. The assertion message changes to "a handler threw" because the check is no longer specific to death handlers. Restoring System.err in finally still matters, so that a failing event does not leave the stream redirected for later tests. Dropped-item counting in MobTest stays as it is.